Both camera job scheduler services run two leftover statements in their static initializers. One parses a MediaStore content URI and the other looks up the public DCIM directory path, and both results are thrown away. The code should drop this dead work so class loading does nothing useless and the intent stays clear.

In the static block of CameraJobSchedulerService2, before the JobInfo.Builder is created with id 2985461, the class calls Uri.parse on a "content://" + MediaStore.AUTHORITY + "/" string. It also calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).getPath(). Neither result is assigned or used, so both calls are pure side effects at class-load time. getExternalStoragePublicDirectory is deprecated on newer Android and touches storage state for no reason. These lines are probably experimentation left behind. CameraJobSchedulerService has the identical pair, so I clean both services together.

I could store the values in fields, but nothing reads them, so deleting them is the honest fix. Once the calls are gone, Environment is no longer referenced in either file and its import goes too. Uri and MediaStore stay imported because other code probably still uses them. I need to confirm that before I finish. A test only needs to confirm that each class still loads and builds its JobInfo with the same component and id.